When open is called while an earlier socket was never disconnected, that old socket is stopped in its own way, posted to the handler. This is not how disconnect stops a socket. Replacing a leftover socket on open should tear it down exactly as disconnect does, so both paths behave the same.

Right now, after the thread starts, open checks whether backchannel.handler is non-null and whether the old TCPSocket's availableSocketNumber still equals SocketCounter. If so, it posts a Runnable to the handler that calls stop("Replaced by open method.") on the captured old socket and logs any Throwable under LogFilter.RawNetwork. That is a second, hand-rolled teardown path. Whatever else disconnect does for the socket, this path probably skips it, so the two can drift apart.

I'll replace the hand-rolled block with a call to disconnect(), so the old socket is stopped the way an explicit disconnect stops it. The guard stays the same, and it still runs before the counter is incremented. I still need to check disconnect itself: does it read backchannel.socket before anything is reassigned, is it safe to call from open's thread, and does it catch errors the way the posted Runnable did? A test should open twice without disconnecting in between, and assert that the first socket ends up in the same state as after an explicit disconnect.